The Portal DPI editor, including its command-line settings section, cannot be opened inside the app's main screen. Users should be able to go from the home card to the settings hub and then into the editor there. Saving a new command line should restart the running proxy.

MainActivity is the app's single activity. It extends ComponentActivity and drives everything through setContent: theme, navigation, snackbars and the VPN-consent launcher. The ByeDPI editor screens that the settings hub now needs to embed are probably fragment-based. A plain ComponentActivity has no FragmentManager, so those screens cannot be hosted from Compose. Launching a separate activity just for the editor would break the one-activity navigation and snackbar flow. Making MainActivity a FragmentActivity is the smaller step.

FragmentActivity extends ComponentActivity, so setContent, rememberLauncherForActivityResult, Koin's inject and viewModel should keep working unchanged. Only the import and the supertype change here. I still need to confirm the fragment dependency is on the app's classpath, and check how embedded fragments behave when the activity is recreated. The Robolectric test should flip the home card's switch and confirm the proxy runs and echoes traffic. It should then walk from the card to the hub to the editor, replace the command line, save, and expect a second service intent, which is the restart.